Several editing classes read the current page strategy through a getter-style method, and they read button flags through calls like isVisible() and isEnable(). Other Kotlin code in the project uses property syntax for these values, as with pageLevel. The current strategy and the visibility and enable state of the flags should also be read as properties, so the editing code follows one idiom. Behaviour must not change.

Today EditingSubVM exposes getCurrentStrategy(). It reads the "PageManagementVM/StrategyID" entry from vmBus and looks that id up in editingVM.pageStrategies. It holds no state, so it fits a Kotlin read-only property with a custom getter. I'm turning it into currentStrategy with a get() block. That keeps it computed on every access: the page id can change while the VM lives, so a backing field or lazy value would be wrong. BaseEditingSection has its own getCurrentStrategy(), and it gets the same treatment so both classes read the same way. Its null-id guard and comment stay. Its caller that checks pageLevel == 1 before adding the default enter animator now reads the property.

The undo/redo flag logic also reads isVisible on the existing flags. That call becomes property access too. This fits with the flag accessors probably becoming properties, since OperatingSection is to read isVisible and isEnable that way too. The semantics stay as they are: a visible flag stays visible, and redo enablement tracks undoEnabled. Every subclass that calls super.getCurrentStrategy() needs updating, ImageQualityEnhanceVM's isSubPage among them. Other callers still need a search. A test should pin down that currentStrategy returns null when no id is stored, and that it reflects the strategy id at the moment of access.